Audio and subtitle tracks are named differently depending on which player is in use. With ExoPlayer a track shows its label, or else its language's French name with a capital letter ("Anglais"). With mpv it shows the container title, or else the raw three-letter code such as "eng". Users who switch players see inconsistent and sometimes cryptic names in the track picker. Both players should name tracks the same way: the explicit title or label first, otherwise the capitalized French language name.

Today the ExoPlayback controller builds each track's display name inline, inside its track-listing loop. If there is a language, it makes a Locale from it and takes getDisplayLanguage(Locale.FRENCH). Any throwable is caught and turned into a Result.Failure, which leaves the name null instead of breaking the list. A non-empty name gets its first character upper-cased with Locale.ROOT, and a non-null fmt.label then replaces it all. MpvPlayer does none of this. It uses the title, else the raw language string, else "Piste n".

Rather than copy the logic into MpvPlayer, I'll lift it unchanged into a public static trackName(label, language) on ExoPlaybackController and call it from both places. That keeps one definition of the rule. The behaviour stays exact: the label still wins over the language name, and a language that fails still gives null. On the mpv side, a null result still falls back to "Piste n". There is one wrinkle. mpv reports ISO 639-2 three-letter codes, while Media3 probably gives two-letter ones. So MpvPlayer needs to map a code by scanning Locale.getISOLanguages() for a matching getISO3Language(), and return the code unchanged if nothing matches. That mapped code also becomes the TrackOption's language, which may affect anything that compares languages and still needs a look.

Tests should pin down the rules. A label overrides a language. "en" gives "Anglais". A null language with no label gives null. An unknown code keeps its form with its first letter capitalized, or whatever getDisplayLanguage returns for it. For mpv, "eng" and "fra" map to two-letter codes before naming.